The shop search results screen shows the wrong count of selected shops once results are refreshed or more pages load, because the count ignores the server's per-shop selection state. Separately, a malformed or empty response can crash the screen rather than showing an empty list. The count should always match what the list marks as selected, and odd responses should just show no results.

In the search response handler, the parsed list of FormShopInfo comes from a try block that only catches JSONException. Any other runtime failure during parsing escapes and crashes the screen. Parsing can also leave list null, and the for loop over list that follows would then fail. I'll catch RuntimeException the same way and replace a null list with an empty one, so every bad response ends up as no rows.

mSelectNum is meant to track how many shops are selected, but it is never tied to the isSelect flag on the rows the server returns. When mRestoreTag triggers a restart, shopVistRecordList is cleared but the count is not, so it goes stale. I'll reset mSelectNum to zero in that branch. After addAll, I'll add one for each new item whose getIsSelect() is 1. That way the count builds up correctly across load-more pages and starts over on a refresh. Rebuilding the count by walking the whole list would also work, but adding per page keeps the work in step with the data as it arrives.

Tests should cover three cases. On refresh, the count should equal the number of rows marked selected. On load-more, the count should add the new page's selected rows to the existing total. A null or malformed response should not crash the screen.